In the SMS searcher, the helper that turns an SMS sender into a display name takes a parameter called `peopleId`, but the value it gets is really the sender's phone address. The name misleads readers and maintainers. It should be named for what it holds, with no change in behaviour.

Today `resolveContactName` takes a string named `peopleId`. It encodes it into `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and queries for `DISPLAY_NAME`. If a row comes back, it reads the first column. The comment right above already says the sender address is looked up as a phone number, so the parameter name contradicts both the comment and the lookup. A phone lookup filter expects a number or address, not a people ID. Someone reading `peopleId` could easily pass a contact row ID by mistake.

I am only renaming the parameter to `address` and updating its single use inside the method. The method signature's type and arity stay the same, so callers probably need no change, though I still want to check them to confirm they pass the SMS address. Nothing about the query, the cursor handling or the fallback name changes. The existing behaviour around lookups that match no contact should hold unchanged, and a test would only need to confirm that.